The approved-post screen still reads the post page title from a separate posts helper, when post data and the selected category now belong in the shared app cache. The reaction screen opened from a comment reaction should be titled with the currently selected category name. This keeps the screen's titling consistent with the rest of the app and frees the fragment from depending on the old helper.

Today, when a comment reaction is picked, `onCommentReactionSelected` builds a bundle with the post id, the reaction type, a false native-video flag, and a title taken from `PostRepository.getPageTitle()`. The other callers moving at the same time, such as the bookmark view model and the share and approved-post repositories, stop going to `PostRepository` and use `VoiceStormCache` instead, for storing and reading posts and for marking a post as not bookmarked. This fragment should follow the same path. I take the title from `VoiceStormCache.getSelectedCategoryName()`, which matches the category the feed spinner selects.

Only the import and the title source change. The bundle keys and the other arguments stay as they are. One thing still needs checking: whether the selected category name can be null before any category is chosen, since the receiving screen probably sets its title from this value. The rest of the project also needs a search for any remaining `PostRepository` imports. A test should select a category, trigger `onCommentReactionSelected`, and assert that the bundle's Title key equals that category name and that the post id and reaction type arrive unchanged.